The sheet accessor that looks up an existing row by index, and gives null when that row is absent, is called as if it fetched a column. Readers of the row-format actions misread which line they touch. The name should say what it returns, with behaviour unchanged.

In the row number-format action, both loops call sheetData2.getColumn(l). When that is null, the first loop marks columnPresent false, and both then fall back to getRow(l). In SheetImpl, getColumn(int rownum) just returns getRowImpl(rownum), so it is really a row lookup that gives null for a missing row, while getRow probably creates one. The name hides the difference between the two calls. It also hides the contract callers depend on, such as EvalSheet, which documents a null return for a missing row. I rename the method on SheetData and SheetImpl to getRowOrNull. I considered keeping getColumn as a deprecated alias, but two names for one lookup would keep the confusion alive, so I rename it outright. In the same sweep, getFirstRow in SheetImpl returns defaults.charWidth, so it becomes getDefaultColumnWidth.

Every caller moves in one step: the row alignment, borders, paste, resize, insert and remove actions, the font tab loader, XPOIChart, EvalSheet, XlsxWorkbookJobTest and the text-format and content-change actions. Nothing else in those call sites changes, including their loop bounds. A test should pin that a missing index gives null and an existing one gives its row.